The Gson type-token classes are named after types they do not represent. AdConfigTypeToken captures SessionState, AdInfoTypeToken captures ConfigPayload, and ConfigTypeToken captures UserState. When reading GsonSerializer, it looks as if session data is being handled with an ad-config type, which is confusing and invites mistakes when someone adds or changes a serializer method. Each token should be named for the type it actually carries, and serialization behaviour should stay exactly as it is.

In GsonSerializer, each fromJson and toJson method creates a TypeToken subclass and passes its getType() to the delegate's Gson. For example, fromJson2 and toJson4 use AdConfigTypeToken for SessionState, and fromJsonSecond and toJson2 use AdInfoTypeToken for ConfigPayload. The token classes themselves are correct. Their doc comments and generic arguments already say they capture SessionState, ConfigPayload and UserState. Only their names are misleading. So the fix is a rename, not a logic change. I rename each class to match its type argument: SessionStateTypeToken, ConfigPayloadTypeToken and UserStateTypeToken. Then I update every instantiation in GsonSerializer. The generic argument of each token class and the declared TypeToken type at each use stay unchanged, so Gson sees the same Type objects and the JSON output stays the same.

Another option would be to drop the subclasses and use anonymous TypeToken instances or TypeToken.get(Class) inline. That would be a larger change, though, and it would drop the named classes that other code may import. Keeping named subclasses with honest names is the smallest correct step. The old names are probably referenced elsewhere in the project, so I still need to search for every use of AdConfigTypeToken, AdInfoTypeToken and ConfigTypeToken and move those files as well. A test should check that each renamed token's getType() equals the type it is meant to capture. It should also check that a round trip of SessionState, ConfigPayload and UserState through GsonSerializer gives the same JSON as before.